DensityUtils.dpToPx calls its null checks through Intrinsics3, a class with an unclear name that the file does not import. The utility should instead use Kotlin's standard runtime Intrinsics helpers, so it builds cleanly against the Kotlin stdlib and the checks keep the same messages.

Today dpToPx checks the context parameter, then the application context, then its resources, each through Intrinsics3. It then returns dp times scaledDensity plus 0.5F, cast to int. Intrinsics3 has an unclear name and no import in this file, so it is probably meant to be a local copy of kotlin.jvm.internal.Intrinsics. I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and checkExpressionValueIsNotNull on it directly. I'm not writing a local shim, because the stdlib class already has these methods with the same signatures. The message strings ("context", "context.applicationContext", "context.applicationContext.resources") and the rounding stay as they are.

Other files that reference Intrinsics3 probably need the same switch, and the Kotlin stdlib has to be on the classpath. Whether Intrinsics3 can then be deleted still needs a look. A test should pin down two things. A null context should throw with the "context" parameter name. The conversion should stay the same, for example 10dp at a scaledDensity of 2.75 should give 28.